On the sign-up terms page, the "receive news by e-mail" checkbox shows unticked even though the sign-up is sent with the customer opted in. The box should show the real state the sign-up will submit, ticked at first, and unticking it should carry through so the new customer's profile records that they don't want e-mails. A customer must be able to trust what they see.

Today the terms fragment's observer on the SignUpViewState2 state fills in the terms text with its links and renders the personal-info consent, but it never sets the subscribe checkbox. So the box keeps whatever default the layout gives it, which shows unticked, while the state underneath says yes and that yes is what gets sent. The fix I want is to drive the checkbox from the state on every emission, the same way the consent is rendered: set binding.subscribeCheckbox.isChecked from termsAndConditionsViewState.isTermsAccepted. I'd rather bind it from the state than change the layout default, because a default would drift again as soon as the state starts somewhere else. I'll update the observer's comment so it names the e-mail box too. I still need to check that the click path writes back into the state, so that re-rendering after a tap doesn't snap the box back on.

In SignUpTest, on the terms page, I'll wait until R.id.checkbox_subscribe is checked, which proves it opens ticked, then click it to untick and go on. After the flow finishes, I'll read the stored customer profile from StubServer and assert that ReceiveEmails is false next to the existing PhoneNumber check. That covers both the rendering and the round trip of the customer's choice.